The avatar loader in the chat message list is hard to read. Its `invoke` parameter is named `it`, which shadows the usual lambda name and makes a long body confusing. The cleared-avatar path also uses a redundant cast of null to `Drawable`. I want the code tidied so the intent is obvious, with no change in how avatars, initial badges or cleared images appear.

`AvatarLoader` implements `(ContactItem?) -> Unit`, and its `invoke` override names the parameter `it`. Inside it, the code loads `tContact?.ec_photo_uri` through Glide with CenterCrop and RoundedCorners(50) when the uri is non-empty. Otherwise it sets a `BadgeDrawable2` built from the first character of `name`. For a null contact it clears `head_img`. Using `it` as a named parameter is legal, but it reads like an implicit lambda parameter. That is misleading in a body that nests `run` blocks. I'll rename it to `contact` everywhere it is used: the null check, the uri check, the Glide load and the badge initial. The null branch calls `setImageDrawable(null as? Drawable)`. A safe cast of a null literal is just null, so a plain `null` does the same thing. The `Drawable` import then has no other use in this file and can go.

This is a behaviour-preserving cleanup. The `name!!` assertion and the `length >= 1` check stay as they are, and I'm not adding a null-safe rewrite here. I should make sure the plain `null` argument still resolves to the intended `setImageDrawable` overload, which it probably does. No test needs new assertions. Existing checks that a null contact clears the image and that an empty uri shows the initial badge should still pass unchanged.